In AnswerActivity, the code that makes the status bar text dark on API 23 and up passes a bare number, 8192, to setSystemUiVisibility, and only a comment explains what it means. Readers have to take the comment on trust. The call should state its intent directly so it is clear and easier to maintain.

Inside the Build.VERSION_CODES.M check, the activity calls getWindow().getDecorView().setSystemUiVisibility(8192). A comment above it says that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value is right, but it relies on that comment staying accurate, and it hides what the call does from anyone searching for the flag. The platform already defines View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The block is already gated to API 23 and up, where the constant exists, so the named constant can be used directly with no lint or availability issue. The explanatory comment then becomes redundant and can go.

Behaviour stays the same because the constant resolves to the same flag. The call still replaces the visibility flags with that single flag rather than OR-ing it into the current ones. I leave that as it is and don't widen the change. The top_padding LayoutParams cast that follows is untouched. No other code needs to change. A test would only need to confirm that on API 23+ the decor view ends up with the light-status-bar flag set, the same as before.